The chat history presenter refers to a scheduler and a logger through unclear short names: `Schedulers.b()` and a class `f` with a method `b`. Other presenters in the module use the same forms, and they probably don't resolve against the RxJava and logging libraries the project depends on. This makes the code fail to build, or at least leaves it unclear what it does. The presenter should do its network work on RxJava's I/O scheduler and report event-bus errors through the project's logger, using the libraries' real names. Its comments should describe the same thing.

Today each of the four request methods follows the same chain. The chat history details, the anchor message, the VIP list and the VIP recharge calls all call `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`. They then observe on `AndroidSchedulers.mainThread()`, bind to the view's lifecycle and subscribe with a `BaseSubScriber`. `subscribeEvent` passes the caller's `onNext` to the repository unchanged. It supplies its own error consumer, which turns the throwable into a string and hands it to `f.b`, imported from `com.a.b.f`. The comment above the first request and the one in `subscribeEvent` repeat those same names.

The cause is the names themselves. `Schedulers` here is RxJava's scheduler class. The file already uses `Consumer`, `Disposable` and `AndroidSchedulers` from RxJava under their normal names, and I don't expect a method called `b()` on that class to resolve. The comments say the work runs in the background and the results come back on the main thread, which matches `Schedulers.io()`. That is the scheduler I'll use for both subscribe and unsubscribe. `f.b` is being used as an error log for bus failures, so I'll import `com.orhanobut.logger.Logger` and call `Logger.e`. An error-level entry fits a stream failure better than a debug or info call.

I could define a local alias or wrapper that keeps the short names and forwards to the real calls, but that would keep the confusion and add a layer nobody needs. I could also move the scheduler setup into a shared transformer, since the same three lines appear four times here and again in other presenters. That is a broader refactor, though, and the goal now is only to get correct, readable calls. So I'll replace the names directly and leave the chain's shape, the lifecycle binding and the subscriber alone. The comments change with the code so they name `Schedulers.io()` and `Logger.e`.

The same replacement is needed in the sibling presenters: withdrawals record, wallet, login, APK update and probably others. Some of them write fully qualified forms such as `io.a.j.a_2.b()` for the I/O scheduler, `io.a.a.b.a_2.a()` for the main thread, `io.a.d.g` for `Consumer` and `io.a.b.b_2` for `Disposable`. Each of these should map to its RxJava name, and every usage inside each file needs a look so nothing still refers to an old name. One edge case is worth checking: `Logger.e` takes a message plus format arguments. I should confirm that a throwable's text with a stray `%` in it still logs cleanly when no arguments are passed.

A test should pin down the threading contract. Using RxJava's plugin hooks, I can swap the I/O and main-thread schedulers for trampoline or test schedulers and check that each request subscribes on the I/O scheduler and delivers callbacks on the main-thread one. A second test should emit an error on the event bus and check that it goes to the logger, is not rethrown to the caller, and that the returned disposable is still registered against the presenter so that clearing subscriptions releases it.